Callers that apply a license upgrade learn nothing about which integrated products it reached. The new license service needs the product ids of the applied components as JSON array text, so it can report or act on them without digging into the license JSON.

Today upgradeLicense takes the license JSON (license file name, customer id, file id) and applies it. Callers get no direct answer about which components were applied. The outcome probably lands in the same JSONObject under "appliedComponents", but every caller would have to know that key and parse it. The license service in another module needs this result as plain text, so I want one place that does the upgrade and returns it.

I am adding a small static wrapper rather than changing upgradeLicense's signature. Changing the signature would ripple into existing callers and the overridden framework base class. The wrapper calls upgradeLicense, reads "appliedComponents" with optJSONArray, and returns its toString. If the key is missing or is not an array, it returns null, not an empty array, so callers must check for null. Exceptions from upgradeLicense still propagate as they do now. A test should cover both cases: a populated array returns its exact JSON text, and an absent key returns null.